Incoming device reports and bonded-device query results are handled on a background worker thread, while the timers in this class run on the main looper. That split risks races on shared state. Report handling should happen on the main thread, consistent with the timers, without moving parsing back onto it.

Right now, for SUB_PREPARE_BUSINESS_INFO and SUB_BUSINESS_TYPE_DEVICE, the whole lambda runs inside ThreadUtils.execute. Both the parse (CommandParser.parseDeviceReport / parseDevicesBonded) and the follow-up call (dispatchReport / reportDevice) happen on a worker. The existing comment even notes that the timers here run on the main looper. So dispatch and the timers can touch the same state from two threads, and that is probably where the trouble comes from.

Parsing may be costly, so it should stay off the main thread. I'll keep ThreadUtils.execute for the parse, store the result in a local (DeviceStatusParams, PdlDeviceInfo), and post only the dispatch with ThreadUtils.runOnMainThread. The other option is to run everything on the main thread, which would put the parsing there too, so I won't do that. This adds one extra hop and the order of dispatch doesn't change. I should still check whether reportDevice or dispatchReport handle a null parse result. A test should confirm that both calls land on the main looper.